The playlist managers don't agree on what the accessors for the held playlist are called. Some use setCurrentPlaylist/getCurrentPlaylist, this one uses setSharedPlaylist/getSharedPlaylist, and others use setPlaylist/getPlaylist. Tests and callers have to remember each manager's spelling. Every manager should expose the same accessor names so shared test helpers and callers can treat them uniformly.

This manager holds the last loaded or expanded playlist in a static field, sharedPlaylist, behind setSharedPlaylist and getSharedPlaylist. LOAD stores the playlist through the setter before it sends PLAYLIST_LOADED. EXPAND replaces it with the expanded playlist so a later SAVE writes that version. Other managers already call these setCurrentPlaylist/getCurrentPlaylist, and the test class mixes the spellings per manager. I'm renaming the two accessors here and leaving their behaviour alone. The field can keep its name because it's private to this class, and the doc comment about EXPAND and SAVE still reads correctly.

Inside this file only the LOAD and EXPAND paths call the setter, and both need the new name. PlaylistManagerTest calls setSharedPlaylist for this manager in the cancel-then-expand case, so that call has to switch. Anything else in the project that calls either old name still needs a check, because a leftover reference won't compile. The existing test should still pass: it seeds a template playlist, cancels and expands, and expects CANCELLED_EXPANDING from readStatus.